In the masked text field, edits go to the wrong position in the mask, probably after a selection replace or IME batch change. Clearing the mask also leaves the old masking behavior active. Edits should apply where they actually happen, and an empty or null mask should give a plain field.

In the text watcher, the change is passed to maskObject.replace using a local start value. The surrounding code, however, computes replacedSymbols and deletedSymbolsCount from textChangeInfo, whose addedLength and removedLength describe the edit. So the position handed to the mask can disagree with the recorded change. I use textChangeInfo.offset so the position and the lengths come from the same record. I still need to check how start is set, in case it stays in use elsewhere.

In init, a null or empty mask returns early but leaves the earlier maskObject and the watcher in place, so the field keeps masking input. I remove textWatcher and set maskObject to null on that path. I still need to confirm that code reading maskObject checks for null and that setting a new mask adds the watcher back. Tests should cover typing over a selection mid-mask and clearing the mask, then typing free text.